The event sender packs a sprite's two position values into each event packet, but the accessors it uses are called "low bits" and "high bits". Those names describe where the values land in the packed int, not what they are, which makes the four event-sending paths hard to read now that the sprite side is moving to coordinate names. The call sites should read as the sprite's x and y. Separately, the stack-opcode code needs to reset the event sender, with a rewind, before it resets the send time. It needs an entry point on the sender that does this. Packet bytes must stay exactly as they are.

Four methods in this class build an EVENT packet the same way. Each writes one byte from the sprite's code and span, then a mixed-order int of `sprite.getLowBits(...) | sprite.getHighBits(...) << 16`, then a short run length, then sends and releases the sprite. Because shift binds tighter than bitwise or, the high value goes into the upper 16 bits and the low value into the lower 16. The comment above the first call site already spells this out. The names only describe that packing. The values are really the sprite's two coordinates, and the sprite accessors are probably being renamed to `getX` and `getY` along with this work. So every call here has to follow the rename.

I'm renaming at the call sites and not adding x/y wrappers next to the old bit-named methods. Two names for the same value would only keep the confusion alive. The opaque integer arguments stay exactly as they are at each site, and so does the expression shape, so the int written by `putIntMixed2` is bit-for-bit identical. The caveat in the comment still holds: a first value wider than 16 bits would spill into the second's half. The rename doesn't change that. I'm leaving the comment's low/high wording alone, since it talks about bit positions, which is still accurate.

The second need comes from the stack-opcode side. It wants to reset this sender before the send time is reset, and it calls that step under its own name with a byte argument. `reset(int)` already exists, but it goes through `resetAll()`, and that is not the behaviour wanted here. So I'm adding a small method that takes a byte and forwards it to `resetAndRewind`. A short doc comment will say why it exists. I still need to confirm that `resetAndRewind` accepts a byte and is reachable from this class, probably through `SceneLoader`. I also need to check that the caller uses exactly the name and argument type I pick.

Related work elsewhere moves the stop-all-sounds and voice-level handling in `SceneLoader` from `Audio.system` to `StackOpcodes.fallbackProvider`. That doesn't touch this file. Still, anything else that calls the old sprite accessor names has to be renamed in the same pass, or the build breaks.

For tests, the most useful check is that each of the four event packets encodes the same bytes as before for a sprite with known coordinates. One case should use values that fill both 16-bit halves, so an accidentally swapped x and y shows up. A second test should check that the new reset entry point ends up in `resetAndRewind` and not in `resetAll`.